The role tests for leader, guide, driver and merchant each carry their own copies of the same small helpers. These cover reaching the list inside a pull-to-refresh layout, typing into a form field, waiting for a toast, choosing a photo from the album and starting a screen. Each copy has its own shape: one row-count helper returns an adapter, another returns an int. The title check sits in different places, and the role button is tapped with a label the tests do not need. I want these tests to share one set of helpers so they read alike and new tests stop duplicating code.

The leader and guide test class now defines several private helpers. `openHome` taps the role button with a label, checks that the intent targets `MainActivity` and builds that activity through Robolectric. `type` casts a view to `EditText` and sets its text. `listOf` digs the `ListView` out of a `RefreshListViewLayout`. One test repeats that dig inline for the client list. Waiting for a toast is written out in each place as `waitUntil` comparing against `ShadowToast.getTextOfLatestToast()`. Picking a photo is two steps: click the photo area, then call `pickFromAlbum`. The driver test holds a near-identical `list` helper and the merchant base holds yet another, along with `rows`, `row` and a phone-number generator. The row counts don't agree. Here `rows(list).getCount()` is compared, so `rows` hands back an adapter, while the merchant version returns an int with header and footer rows taken out.

The cause is simply that each test class grew its own utilities. The fix is to lift them into the common base of all backend tests, where the merchant and role bases can reach them. That base gets `waitForToast`, `start` (which builds a plain intent when given null), and a `text` that accepts either an Activity or a View. Probably it also gets the shared `list`, `rows`, `row`, `type` and a photo-picking helper. I'll settle on `rows` returning an int, the merchant meaning, because comparisons then read as `rows(list) == 2`. I still need to check that every earlier caller counted the same thing. In the income list the header row holds the totals and is read as row 0. That matches the old count of 2 only if the old `rows` adapter also excluded the `ListView` header views, so I should look at whether its `getCount()` and the new int agree here.

I considered keeping the helpers per class and only aligning their names. I rejected that because the duplication is the problem, and three copies would drift again. The label argument to `tapRoleButton` appears to serve no purpose for choosing the button. I'll drop it from the signature, which probably lives in `RoleTestBase`, and move the role-title check into `openHome`. Each home the leader tests open then gets its title verified once, and the first test no longer repeats the check. That test also stops passing `getWindow().getDecorView()` to `text`, because `text` takes the activity directly.

For photos, the album pick has to go through the choice dialog the app shows. So the helper takes the screen, the view to tap and the id of the dialog's album button, `R.id.choose_album_button`. That covers the avatar area, the guide card upload and the uploading screen the same way. The lines I can read don't show how the helper fakes the picked image. The base now imports `Bitmap`, `MediaStore`, `Uri` and `ShadowDialog`, so the dialog and image handling probably move there, and I'll check that the returned URL is still what the server stores.

Other places have to change in step. The driver test's own `list` and its label argument go. The merchant base drops its `phone`, `list`, `rows`, `row` and direct Robolectric construction, and its `home()` becomes `start(MainActivity.class, null)`. The new `phone` in the base draws on `server.store.newId()` instead of a local counter, so numbers stay unique across all classes. Any other callers of `pickFromAlbum` or the labelled `tapRoleButton` still need a look.

The tests keep their assertions, so they should stay just as strict. The leader home still shows the name, the invitation sn, the visible shop button and the info page title. The guide edit must still end in "保存成功" with the fields and pictures saved. The manager's client list must still show 2 rows and filter to 1. The income page must show the totals header and one detail row at "￥30.0". Feedback must still end in "发送成功". If a test fails after the move, it most likely points to a helper whose meaning changed, row counting above all.